On the third subscription step, a phone number or postal code in the wrong format is not flagged and the form goes on anyway. The validation seems to fire only in the wrong case. A filled-in invalid phone (not 0X or +33) or postal code that is not five characters should show its error message and block the step.

In the validation of `SouscriptionStepThreeActivity`, both format checks are guarded by a negated `checkString` call. `checkString` probably returns true when the field holds a usable value. If so, the phone error only appears when the field fails `checkString` and the text doesn't match `patternTelephone`. The postal code error only appears when the length isn't 5 and the field fails `checkString`. A filled-in but malformed value therefore passes silently, which is the opposite of what the comments ("doit être au bon format") describe.

I'm dropping the negation in both conditions so the format rule applies to values that pass `checkString`. Whether an empty field is still caught as "required" depends on other checks, and I need to confirm those exist so empty fields don't slip through. A test should fill step three from the profile and reach the next screen. Ideally it also checks that `telephoneErreur` and `codePostalErreur` become visible for bad input and stay hidden for valid input.